DefaultHeadersInterceptor is written against unclear single-letter types and methods, so it is hard to read and maintain and does not plainly use OkHttp's interceptor API. It should be expressed in OkHttp's own terms, still adding every default header to each request and passing response headers back to the handler.

Today the class implements an opaque type v_2 and returns e0_2. It calls chain.a() and .a() to get a request builder, d(key, value) for each entry from buildDefaultHeaders(), and .b() to build. It then sends the request with chain.b(updatedRequest) and hands it.f.toMap() to onResponseHeaders. I read these as OkHttp's Interceptor, Chain, request(), newBuilder(), build(), proceed() and the response headers, and I write them that way. The flow stays the same: headers go on before the request is built, and response headers are reported after the call returns. The project's Dagger factories probably need the same cleanup, moving to dagger.internal.Factory and javax.inject.Provider.

For each default header I use header() rather than addHeader(), so a default replaces any existing value with the same name. I still need to confirm that d() behaved the same way. Headers.toMap() builds a map from name/value pairs, so if a header name repeats, only one value reaches the handler. A test should check two things: each default header appears exactly once on the outgoing request, and onResponseHeaders receives the server's headers.